The Filter class declares `strength` twice: a nullable field that starts as null, and a computed 0–100 value backed by the chosen or default strength. That redeclaration stops the class from compiling. Filter needs a single `strength` where assigning null clears the user's choice.

Right now Filter has an @Exclude `var strength: Int? = null`, commented as null until a strength is chosen. It also has a computed `strength: Int` that returns `chosenStrength` when it is at least 0, otherwise `defaultStrength`, and writes straight into `chosenStrength`. Both claim the same name, so one of them has to go. `chosenStrength` already uses -1 to mean "nothing chosen", so the separate nullable field duplicates that state. I'll drop it and keep the computed property. I'll widen the computed property's type to `Int?` so that code assigning null, as it probably did with the old field, keeps working. The setter maps null to -1 and falls back to the default.

Because of the `>= 0` check, 0 counts as a real choice and only negative values fall back. Reads now see `Int?` even though the getter never yields null, so call sites that do arithmetic on `strength` probably need adjusting and still need a look. It also needs a look whether the computed property should carry @Exclude like its neighbours. Tests should check three things: assigning null reads back `defaultStrength`, assigning 0 reads back 0, and assigning 40 reads back 40 while `chosenStrength` becomes 40.